Video export has three problems. When an upload fails and the retry with compression kicks in, the retry sends the original source file instead of the file that actually failed. Videos rotated by 180 degrees get their width and height swapped, and negative rotations do not. The Marvel compression path can run without current video metadata. Uploads should retry the right file and keep correct orientation and dimensions.

In the upload failure handler, when compression isn't on yet, the video upload optimization is enabled and shouldRetryExport agrees, I set compressEnabled and call submitUpload(filePath). That is the source given to setExportParams, not the file that just failed. The failing file is the handler's path argument, which may be the compressed output. So I resubmit path and fix the comment to match. I also need to check that path is the right value in every caller of this handler.

For dimensions, the videoInfo branch swaps width and height whenever rotation != 0. That wrongly swaps for 180. The MediaFormat fallback swaps only when rotation > 0, which also swaps for 180 but misses negative quarter turns like -90. Using rotation % 180 != 0 in both places fixes both cases. Java's remainder keeps the sign, so -90 and 270 still swap, while 0, 180 and -180 don't. This is simpler than normalizing the angle first.

In the Marvel branch, compressByMarvel runs without loading metadata first, so videoInfo is probably null or stale and the sizes fall back to the format defaults. I call loadVideoInfo() just before it. Tests should cover rotations 0, 90, 180, 270 and -90, and check that a failed compressed upload retries the same path.